The preference readers in SettingsXML store the looked-up value in a temporary variable just to return it, and the boolean reader passes the boxed Boolean.FALSE as its default. Tidy these so they read cleanly, without changing what any caller gets back.

readPreferences fetches a string with an empty default into a local res and returns it. readPreferencesBool does the same with getBoolean, but its default is Boolean.FALSE, which gets auto-unboxed into the primitive parameter. Neither local adds anything. The boxed constant suggests an object is involved when getBoolean only takes a primitive. I will return the getter's result directly and pass a plain false. Nothing about behaviour changes: the same preference file, mode, keys and defaults are used, so missing keys still give "" and false.

AcMain gets the same kind of tidying. It switches on resultCode directly instead of through a copy. It also tests hasPhone.equalsIgnoreCase("1") directly, instead of round-tripping through Boolean strings and parseBoolean. readPreferencesInt and any other readers probably deserve the same look. A small test could check that absent keys still yield "" and false, and that stored values come back unchanged.